Several Robolectric test classes each carry their own copy of a small helper that fetches the next activity the app started. The picture-select test spells the same lookup out inline. This duplication means repeated imports of shadowOf and RuntimeEnvironment and a risk of the copies drifting apart. The test suite should get that lookup from the shared test support class, in one place, and use it everywhere.

Right now MyWorksTest, OnlineVideosTest, EditorToolsTest, MaterialDubbingTest and SplashActivityTest each declare a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In this picture-select test, the helper that opens PictureSelectActivity does the same call inline after PhotoSelectorBuilder fires, then passes the Intent to Robolectric.buildActivity. AppLauncher does it with shadowOf(app). AppTestSupport already holds idleFor, latestToast and waitUntil, so a public static started() belongs there. It reads from the application shadow, which is why it catches starts made from any context, including the host Activity here.

With that helper in place, this file statically imports started and builds the activity with started() directly. That leaves the Intent, shadowOf and RuntimeEnvironment imports unused, so they go. In the other test classes I drop the private copies and their now-unused imports. MaterialDubbingTest still calls shadowOf and RuntimeEnvironment to grant permissions, so those imports stay there. The behaviour is unchanged: each call still consumes the next queued start. Passing the tests as before is the check, and the picture-select flow should still open with the builder's Intent.